The JavaScript support can only lex numbers, the minus sign, names and white space, and nothing can build a syntax tree. Statements such as if, for, while, do, switch, try/catch/finally, return, throw, break, continue and function or variable declarations cannot be read. Compound assignments like *=, /= and %= cannot be read either. We need the lexer to recognize the full set of keywords and operators, and the parser to produce a tree for ordinary JavaScript code. Then tools built on the tree have something to work with, and bad input still ends in a finished parse.

Today the token-type interface has the arrow set and a number of tokens, including EQ, PLUSEQ and MINUSEQ. It has no token types for the control-flow keywords (if, else, for, while, do, switch, case, default, break, continue, return, try, catch, finally, throw), for function, var, let or void, or for *=, /= and %=. The lexer has only numbers, minus, names and white space, and the parser only answers isIdentifierName. The rest of the work depends on these types existing, and on an assignment-operator set that a parser can test against.

I add each missing keyword and operator as a plain IElementType, in the same style as the existing declarations. I also add an ASSIGNMENT_OPERATIONS TokenSet of EQ, PLUSEQ, MINUSEQ, MULTEQ, DIVEQ and PERCEQ. The parser gets one place to check for an assignment instead of listing operators inline, just as the binary-precedence table leans on the existing SHIFT_OPERATIONS, ADDITIVE_OPERATIONS and MULTIPLICATIVE_OPERATIONS sets. The lexer maps each keyword spelling and operator text to these constants in tables, so a word lexes as a name only when it is not a keyword. The keyword table also uses existing types such as CONST_KEYWORD, NEW_KEYWORD, THIS_KEYWORD and TYPEOF_KEYWORD. Whether those are declared elsewhere in this interface still needs a look. Compound assignments beyond %=, such as shift or bitwise forms, are probably left out of the set.

The lexer always treats a slash as division, so /= lexes as DIVEQ even where a regular expression was meant. That limit should be documented rather than hidden. Tests should pin down that each keyword lexes to its own type, that *=, /= and %= are single tokens, and that an assignment such as a *= 2 parses as an assignment. A stray closing brace or parenthesis should become an error while the parse still reaches the end of the file.